Names used inside a SQL block statement cannot be resolved to the variables that the block itself declares. References to those local variables show as unresolved and offer no navigation or completion. Inside the block, such names should resolve to their declarations.

Right now SqlBlockStatementImpl only has a constructor on top of SqlCompositeElement. So when resolution walks up through a block, the block offers no declarations of its own. Probably nothing else in the tree offers its SqlVariableDefinition children either, so a name inside the body finds no match. The same resolve work also gives the select clause its aliases, CREATE TABLE its columns, and the alias and DML elements their own scopes. The block needs to take part in that scheme as well.

I'll override processDeclarations so it feeds each direct SqlVariableDefinition child to the processor. It stops and returns false as soon as the processor does, which follows the scope-processor contract. I use findChildrenByClass, not a deep search, so that variables in nested blocks stay in their own scope. I don't check lastParent, so a variable is visible anywhere in the block, including before its declaration. Tests should check that a reference in the body resolves to the block's variable, and that a nested block's variable is not visible outside it.